When an APK download in AsyncTaskHelper fails partway through, the input stream, the output file stream and the HTTP connection stay open. Repeated updates or flaky networks then leak file handles and sockets. Every exit path should release these, whether the download succeeds or fails.

Right now doInBackground opens connection.getInputStream() and a FileOutputStream to the apk file, then copies in 4096-byte chunks and publishes progress when total is positive. It only calls flush and close at the end of the happy path. If read or write throws, control jumps to the outer catch, which logs and returns null. Both streams are left open and the connection is never disconnected. Even on success, disconnect is never called.

I'll put both streams into a try-with-resources so they close in reverse order on any exit, and wrap that in a finally that calls connection.disconnect(). I'm keeping the explicit flush/close calls inside the block. Closing again is harmless, and the outer catch still turns any failure into a logged null.

Nearby, the notification image fetch has the same leak, so the stream and connection there get closed in a finally too. A test should force an exception mid-copy and check that the streams are closed and disconnect was called.